The SDK's network clients can only reach a different server if a base URL is set in code before they are built. They ignore the app's own host setting and are built once per process, so later changes are not picked up. Every request should go to the currently configured server, so that tests and local setups can point the SDK at a server of their choosing.

Today `SytaroConfiguration.baseUrl` is a plain nullable var. Nothing reads the app's host setting, the system property named by `AppModule.HOST_SETTING` and given as host:port. `RetrofitBuilder` and `RetrofitBuilderEvent` build their OkHttp clients once per process, so whatever base URL is in force at that moment is fixed. That is probably why the Robolectric paywall tests each need their own sandbox to reach their own server.

Rebuilding the clients each time the setting changes is not an option: they are process-wide objects. Instead I give `baseUrl` a getter that falls back to "http://host:port/" from the host property when no explicit value is set. I add an OkHttp `Interceptor` that reads `baseUrl` on every request and rewrites only the scheme, host and port, keeping the path and query. If `baseUrl` is null or fails to parse as an `HttpUrl`, the request proceeds untouched. Both builders get the interceptor, and the test comments lose the claim that the Retrofit client is fixed per sandbox. A test should show that changing the property between two requests on the same client sends the second request to the new host, with the same path.